The scene fields on the game engine carry names that do not match the screens they hold. The results screen shown after a round is called `optionsScreen`, the settings screen is `loadingScreen`, the high score list is `menuScreen`, the pack picker is `levelSelectScreen`, the lesson is `pauseScreen`, and a stage tutorial is `overlayScreen`. Anyone writing or reading tests has to keep a private translation table, and mistakes are easy. Each scene field should be named for the screen it actually is, and the round tests should keep checking the same flows under those names.

The round test in this file steps through the learn flow, plays a round to its end, checks the results overlay, opens the high score list from the results and again from settings, and follows a stage tutorial. It reaches every screen through engine fields whose names mislead. After a lost round it waits for `e.overlayScene == e.optionsScreen` and reads `pointsValue`, `countValue`, `okButton` and `scoreButton` from it, so that object is really the results screen. The settings gear leads to `loadingScreen`, which holds its own `scoreButton`, and both paths land on `menuScreen`, whose `items` labels show the best scores with a `-1-` rank mark. The learn button opens `levelSelectScreen`, the lesson is `pauseScreen`, and the stage tutorial is `overlayScreen`.

The misleading names are the cause. Nothing behaves wrongly at run time, but a test that says it waits for options when it means results, or for a menu when it means high scores, is hard to review, and a new test written from the name alone would target the wrong scene. I want each engine field to say what it holds: `packSelectScreen`, `learnScreen`, `resultsScreen`, `optionsScreen` for settings, `highScoreScreen` and `gamesTutorial` in this file. Other suites need the same treatment, for example `avatarMenu`, `packStoreScreen`, `languagePackScreen`, `packsTutorial`, `achievementScreen`, and `achievementManager` in place of `levelData` for the achievements array.

The part that needs care is that one name changes meaning. `optionsScreen` currently holds the results overlay and afterwards must hold the settings screen, which today is `loadingScreen`. A plain search and replace in one pass would merge the two. So I rename the old `optionsScreen` uses to `resultsScreen` first, and only then move `loadingScreen` to `optionsScreen`. Afterwards every `optionsScreen` reference in the tests should sit next to the settings gear, `langPackButton`, the sliders or `notificationsButton`, and none should be next to `pointsValue` or `okButton`. I also considered keeping the old fields as aliases. I reject that because two names for one object would keep the confusion alive and would hide a missed rename instead of letting the compiler report it.

Strings are an edge case. Some tests look scenes up by field name through reflection. The menus test maps buttons to target names such as `wordScreen`, `menuScreen`, `helpScreen` and `challengeScreen`. Those must become the new names by hand, since the compiler cannot check them and a stale string only fails at run time. In this file the reflected fields are on the scenes themselves, so `cracksLeft`, `finalScore`, `pointsValue`, `countValue`, `okButton`, `scoreButton`, `settingsButton` and `items` keep their names.

Beyond the tests, the engine class has to declare the new fields, and every scene that switches to another one by field has to follow. The other test helpers that wait on these scenes need the same update, including `skipTutorial` targets, `waitFor` calls and the `runUntil` conditions in the packs and avatar tests. The field types and what the scenes do stay the same.

The tests should still pin down the same behaviour as before. Four wrong answers leave `cracksLeft` at 0 and bring up the results overlay within 3000 ms. `finalScore` is positive and equals `bestScores[0]`. The count label reaches the final score, and OK returns to the title screen. The high score row starts hidden and is revealed after a short wait. The best score survives a restart and shows as `best + "  -1-"` when reached through settings. Back from the high scores returns to settings.